The homework screen fails users in several ways. Submitting homework gives no feedback when the server rejects it, the request fails, or the reply is malformed. Typing letters or a very long number into the "jump to question" box crashes the app. When the homework list comes back empty, blocked, or unparseable, the loading dialog can stay up or the app can crash. The homework list address should also use https, like the other screens. Users need a clear failure message and no crashes.

Right now the submit callback in HomeworkActivity reads "ISSUBMIT", compares it to "TRUE", and throws the result away. A JSONException is only printed. onFailure for a JSON error body has an empty body, and the string-body failure overload is not overridden at all. So whether the server says no, leaves out the key, or returns something that is not JSON, the user sees nothing. I will show the same short "作业提交失败" toast in all four places: a non-"TRUE" value, a JSONException, and both onFailure overloads. The string overload matters because an HTML error page or other plain-text reply goes there rather than to the JSONObject variant.

The jump dialog only checks that the text is not empty before calling Integer.parseInt on the trimmed text. Whitespace alone, letters, or anything past int range throws NumberFormatException. Wrapping the call in a try/catch would work, but a check against trimmed input matching one to nine digits is simpler. Nine digits always fits in an int, and the string that gets parsed is the same trimmed string that was checked. Java's \d matches ASCII digits only here, so full-width digits are rejected too. Zero still passes the check, and I still need to look at how a zero jump number is handled further down. The same dialog exists in CollectPracticeActivity, TestPracticeActivity and ErrorActivity, so the same condition goes in each.

For the homework list request, the loading dialog is not dismissed in the JSONArray success path, which is the empty list, nor in the INFO branch, before a MaterialDialog pops up. I will call dialog.dismiss() first in both. gson.fromJson can also throw JsonSyntaxException when the object does not match SimulatePracticeEntity, and that currently crashes. I will catch it, dismiss the dialog, call the existing errorData() path and return early so the code never reaches simulatePracticeEntity.getINFO(). The gson field starts as null in the handler and is probably set in onStart. I should confirm that, because an uninitialised gson would throw a NullPointerException that this catch does not cover.

The list URL moves from http to https, matching the endpoint changes in the practice, collect, test and error screens. The server needs to answer on https at that port, which I should confirm.

Tests should cover:
- a submit reply with ISSUBMIT "FALSE", without the key, a JSON failure and a text failure, each showing the toast;
- jump input of "", "   ", "abc", " 12 " and ten digits, where only " 12 " should be parsed;
- an empty array reply, which must dismiss the dialog;
- an object that cannot be mapped, which must reach errorData without a crash.